Several Robolectric tests open a screen "from the home tile" by building MainActivity, clicking a tile and waiting for the started intent, and each does it its own way. One uses a 2-second idle, one a waitFor, one a hand-rolled retry loop with a debounce comment. This duplication makes them fragile and inconsistent. All of them should open home tiles the same reliable way.

Today fromHome in WifiMapScreensTest builds MainActivity, idles the main looper for two seconds, clicks the tile view, waits until the shadow reports a next started activity, and takes that intent. SpeedTestActivityTest does the same clicks without the idle. ScanTilesTest loops up to ten times over idle calls and adds an extra idle afterwards to get past the click debounce before the next tile. These are three slightly different answers to one problem: how long to wait for the home screen to settle and for the tile's click to start something. That is probably why the tests drift apart and break in different ways. I want one helper on FakeWifi, openFromHome(tile), that returns the started Intent. Each test then only checks the component class and the extras.

In this file, fromHome keeps its checks that the component is FragReplaceActivity and that for_key matches. It still builds FragReplaceActivity from the returned intent. The MainActivity import becomes unused and goes away, and the same cleanup applies in SpeedTestActivityTest. The helper has to handle the settle time and the debounce itself. A non-null intent per tile, with the right class and extras, is what the tests pin down.